In the crop confirm click handler, the local that holds the analytics "Type" value ("Gallery" or "Camera") has the meaningless name `str`. Give it a name that says what it holds, so the handler reads clearly, with no change in behaviour.

Right now, when the crop fragment exists and is added, `CropConfirmClickListener.onClick` picks "Gallery" or "Camera" from `activity.fromGallery`. It puts that in a local called `str` and logs `FRIENDS_STORIES_NEW` with the payload pair "Type" and that value. Then it calls `cropAndSaveImage()` on the fragment. The name `str` says nothing about the value, which is the source of the image. I'll rename it to `imageSource`. This matches the other classes being cleaned up the same way, such as the `payload` and `value` renames.

I could inline the ternary into the payload array and drop the local. But a named local reads better and keeps the payload line short. The rename is local only, so the event, the payload keys and values, and the `isAdded()` guard all stay the same. A test, if one is wanted, should check that the logged payload is still {"Type", "Gallery"} or {"Type", "Camera"} depending on `fromGallery`. It should also check that nothing is logged when the fragment isn't added.